The parameters along the effect-click path have names that don't match what they carry. Across the adapter's callbacks, the MessageClickResult interface, the fragment listener and the message view, they are called x/tx/ty, i/uri/id, pos/id/color and red/green. Give them consistent, accurate names so the flow of the effect id and its screen position is readable.

Today the adapter's two onClickEffect overrides take (x, tx, ty) and forward them to messageClickResult.onEffectAction. The interface declares that method as (i, uri, id), and FragmentMessage implements it as (pos, id, color). It then passes the same three values to mediaTab.getPageView().action. Upstream, BaseMessage.startEffect takes (choosenEffect, red, green) and hands typeMode plus those two ints to ViewChildClick.onClickEffect. From the onClickEffect call onward the values are the same three ints: an effect identifier followed by what looks like a coordinate pair. No later step reinterprets them, so the mismatched names only mislead readers.

I'll rename the parameters to (effect, x, y) in the adapter overrides and in MessageClickResult. In the fragment listener I'll use the same names. In BaseMessage I'll rename red/green to x/y and update the ViewChildClick declaration to (typeMode, x, y), along with the comment that mentions them. Argument order and types stay the same, so no caller's behaviour changes and no test can tell the difference. It is worth checking that any other implementers of these interfaces compile unchanged, which they should, since Java ignores parameter names when matching method signatures.